A post's type cannot tell a reply to a thread from a reply to one of its floors. Replies written from the thread page and from a floor's page all get the same type, while a separate value only marks where a reply came from. Code that reads the type needs to know what the reply answers.

Today WriteData has NEW (0), REPLY_FRS (1) for a reply from the thread list, and REPLY (2) for a reply inside a thread, which may or may not target a floor. PbModel.createWriteData always uses REPLY, whether text is null (reply to the thread) or holds a floor id. SubPbModel also uses REPLY for floor replies, so the only way to detect a floor reply is to look at setFloor data. The type encodes the screen the reply came from, not what it answers. I redefine the types as NEW (0), REPLY (1) for a thread reply and REPLY_FLOOR (2) for a floor reply. PbModel picks by whether text is null, and SubPbModel uses REPLY_FLOOR. I change the meaning of the enum rather than add a fourth value, because where the reply came from no longer needs its own type.

Every remaining use of REPLY_FRS and every switch on type still needs a look and an update. WriteData is Serializable, so a draft saved earlier keeps its old integer. A stored 1 or 2 will now be read with the new meaning, and that probably needs handling. Tests should check that PbModel gives REPLY for null text and REPLY_FLOOR otherwise, and that SubPbModel gives REPLY_FLOOR.